Two kinds of calls from page JavaScript into the web view bridge misbehave. A "go back" or "go forward" call does not reliably navigate, because it acts on the WebView off the main thread. Arrays of arguments passed from JavaScript also lose values or fail. A null entry causes a crash. Decimal numbers and true/false values are silently dropped. Navigation calls should work from JavaScript, and every one of these argument types should reach the handler.

Right now setWebViewToBack and setWebViewToForward call getWebView().goBack() and goForward() directly from inside the JS interface method. That method runs on a background thread, but a WebView has to be touched on the main thread. The simplest fix is to post a Runnable to the WebView itself so the navigation happens on its own UI thread. The method still returns mJSResp right away. That is fine, because the response never depended on the result of the navigation. I could route the call through VKFramework.performMethodOnMainThread instead, but View.post needs no method-name strings and keeps things local. I'll note in a comment why the post is there.

In the argument conversion, each element of the fastjson JSONArray goes through val.getClass().isAssignableFrom(...) checks. A null element throws on getClass(), so I'll let null through together with strings. fastjson probably parses decimal literals as BigDecimal, and none of the Integer/Long/Float/Double branches match that, so decimals vanish. I'll turn BigDecimal into a double, since downstream code already handles Double. Booleans are also dropped today, so they get their own branch. Any other type is still skipped, and if nothing converts, the existing objs.size()==0 path stays as it is. Tests should check that an array holding null, 1.5, true and a string keeps all four values in order. They should also check that back and forward calls from JS navigate without a thread error.